The FutureMC duplicates setting (KEEP_OURS, KEEP_FUTURE_MC or SHOW_BOTH) can be changed from the in-game config screen as if it applied right away. It probably only matters while blocks and items are being set up, so a live change leaves the game inconsistent. Players should be told that this option needs a full game restart.

In ModConfig, the crossbow mode field already carries @Config.RequiresMcRestart. The futureMcDuplicates field next to it does not, so Forge's config GUI treats it as hot-reloadable. Which copy of a shared block or item stays is probably decided once, when blocks and items are registered. After that, flipping the value mid-session either does nothing or only partly applies, for example in recipes or creative tabs while the registered objects stay as they were. I considered making the choice re-evaluate at runtime, but registries are fixed after startup, so that is not practical. Marking the field the same way as crossbow is the honest fix.

The import of FutureMc ends up listed twice. Java accepts an identical repeated single-type import, but it is redundant and worth tidying. I still need to check the code that reads futureMcDuplicates, to be sure nothing re-reads it on a config-change event expecting a live effect. A test should confirm that the option is flagged as requiring a restart and that the value in effect stays the one loaded at startup.